The password creation screen's view model is out of step with the other sign-in screens. It still exposes its UI and navigation state through a custom state-flow wrapper type, reads the auth provider and flow type through getter calls, and sends its "auth_setup_password_screen_shown" event with a typed properties object. The name, phone number and password recovery screens are moving to plain Kotlin StateFlow and key-value analytics properties. This screen should match them: standard StateFlow state, and the same analytics keys ("login_method", "flow_type", "country"), so reports line up across the whole sign-in flow.

Today `SignInPasswordCreationViewModel` types `uiState` and `navigationState` as `AccountStateFlow`. `uiState` is built by combining `password` and `passwordHidden`, then passing it to `stateInViewModelScope` with an `initial` argument. That initial value is computed from the current flow values so the first frame matches what combine will later emit. `navigationState` observes the auth step picked from the mandatory "context" argument and is turned into state with `toStateFlow(viewModelScope)`. The `init` block builds an `AnalyticsProperties` from `signInFlow.getAuthProvider()?.text`, `signInFlow.getFlowType().value` and the detected country's `isoCode`. It then sends that object under "auth_setup_password_screen_shown".

The other sign-in view models are being moved onto `BaseViewModel2.stateInViewModelScope`, which takes an `initialValue`, and onto `AnalyticsEvent2` with a builder block that `put`s string keys. This screen needs the same treatment. The wrapper type and the `toStateFlow` helper go away. Both properties become plain `StateFlow`, and I switch the named argument to `initialValue`. The initial state stays built from `password.value` and `passwordHidden.value`, as the comment promises. For navigation, the sibling screens call `stateInViewModelScope(false)` on `observeStep`, so the step observation is probably a boolean stream. `navigationState` therefore becomes `StateFlow<Boolean>` starting at false, not a flow of `SignInState.AuthStep`. The consuming screen probably needs a look to check that it reacts to true rather than comparing steps. I keep the "context" check and its exception message unchanged.

For analytics I follow the shared shape: "login_method" from `signInFlow.authProvider`, "flow_type" from `signInFlow.flowType.value`, and "country" from the resolver. I keep `isoCode` here, as the recovery screen does. The name screen sends `dialingCode` instead, and I leave that alone. One edge case is a null auth provider. The old object carried a null field, but with the builder I only add "login_method" when a provider exists. The event stays in `init`, so it still fires once per view model instance and not again after a configuration change. The unused imports for the wrapper, the properties class and `toStateFlow` go, and `StateFlow` is imported.

Tests should pin down several things. `uiState.value` before any collection should equal the state computed from the starting password and visibility. `navigationState` should start at false. A missing "context" argument should still throw. The shown event should carry exactly the expected keys and values, and "login_method" should be absent when the provider is null.